The notification-permission prompt decides whether to show the system dialog using the app's own rationale helper, RequestCodes.shouldShowRationale, rather than the standard AndroidX rationale check. The goal is for the dialog and the menu to use the standard check, so the prompt-or-settings behaviour stays consistent and depends on a well-understood API.

In DialogClickListener, on API 33 (TIRAMISU) and above, a click requests POST_NOTIFICATIONS with request code 10000 in two cases: when a rationale is due, or when the "RequestNotificationPermission" flag in the "DetailPermission" prefs is still false. After requesting, it sets that flag to true. The rationale part currently goes through RequestCodes.shouldShowRationale, and what that wrapper does beyond the platform check is unclear. I want ActivityCompat.shouldShowRequestPermissionRationale here, which is the documented source for this answer. The menu path in MenuClickListener makes the same decision with request code 10088 and gets the same replacement, so both entry points stay aligned.

The change is to add the androidx.core.app.ActivityCompat import and swap the call, keeping the version gate, the pref fallback and the request call as they are. I could edit the RequestCodes helper instead, but calling the AndroidX method directly removes the indirection. Whether shouldShowRationale still has other callers, or can be deleted, still needs checking. A test should pin four cases. On API 33+, the request fires when a rationale is due, and it also fires on the first click when the flag is unset. When there is no rationale and the flag is set, the click goes to settings. Below API 33, no request is made.